A few methods in Account_TelecomOpen copy the productNO field into a local variable before passing it to the async task. The copy adds nothing and makes the code harder to follow. The calls should pass the field directly and keep exactly the same behaviour.

In both the confirmation path and the check path, the code declares a local productNo assigned straight from the productNO field. It then uses that local only once, as the first argument to task.execute, next to the location from ApplicationVar (and the post number, in the confirmation case). The alias never diverges from the field, so the names differing only by case just invite confusion. I will pass productNO directly and drop the local. I considered renaming instead, but there is no value in keeping a second name. The existing comment explains that the confirmation uses productNO read from preferences, while checkAccountInfos uses ApplicationVar's product number, and that still holds.

The only behavioural question is whether productNO could change between the assignment and the execute call. Nothing runs between them except reading location and the post number, so the argument values stay identical. The same cleanup goes with it elsewhere: the unused exception message strings in Account_TelecomActivate and the unused ApplicationVar local in RealnameVerifyActivity. No test is needed beyond confirming that the task still receives the same arguments.